The auto-complete holder in the dynamic form no longer compiles against the form field model: the field now gives its end icon id through a method instead of a stored property. The end icon must still show and open the date picker only when an icon id exists and the field is editable.

Today the holder reads `field.endIconId` in three places. It uses it to set the end icon's visibility to GONE when the id is null or the field is not editable. It uses it to guard the branch that sets the drawable and the click listener. It also passes it, force-unwrapped, to `ContextCompat.getDrawable`. Since the model now exposes the id through a getter call, each of these reads has to become that call. The comment above says the visibility and the branch use the same condition, and that stays true.

I could read the id once into a local val and drop the `!!`. I keep the existing shape instead, so the change stays limited to the access. That is only sound if the getter returns the same value on repeated calls, which I should confirm in the model. A test should pin down three cases: a null id hides the icon, a non-editable field hides it, and an editable field with an id shows the drawable and opens the date picker on click.